Some code needs to get the device prefs manager from Koin by its concrete type, but the prefs module registers it only as the DevicePrefs2 interface. That lookup fails at runtime. Both lookups should resolve, and they must share one instance.

Right now getPrefsModule declares single<DevicePrefs2> { DevicePrefsManager(...) }. Koin keys that definition on DevicePrefs2 only, so a lookup for DevicePrefsManager probably throws a missing-definition error. The caller probably needs members that aren't on the interface. I could add a second single<DevicePrefsManager> definition, but that builds a second object over the same DataStoreHolder and splits any in-memory state between the two. Instead I'll declare the singleton under its concrete type and bind DevicePrefs2 to it as a secondary type. That needs the org.koin.dsl.bind import.

The names need care. The unqualified DevicePrefsManager is the imported implementation. The legacy registration uses the fully qualified com.welsafen.prefs.manager.legacy.DevicePrefsManager and keeps its own key. LegacyDevicePrefs still asks for get<DevicePrefs2>(), which now resolves through the binding to the same object. A test should check that resolving DevicePrefs2 and DevicePrefsManager gives the identical instance. The app startup path should also still come up.